The home feed grade test is flaky. Right after tapping "三年级" and settling, it asserts that the stored device grade is "4" and that the chosen grade's albums lead the module. The popup sends the grade while it reloads the feed, so both checks can run before the grade is stored and before the feed shows the new order. The test should wait for those and pass reliably.

Today the test taps "三年级", settles for 8000 ms, and then checks two things at once: the first device's grade in `server.store()` equals "4", and the module segment between module 4's and module 16's names starts with "数学思维训练". The popup reloads the feed while it sends the grade, so that reload can finish before the server has the new grade. The feed then keeps the old order, and the assertion fails depending on timing. A longer settle would only move the race around.

Instead I wait on observable state. First `steps.await` polls until the stored grade is "4", with a 10000 ms limit. Then I count the "faxian/getModuleNew" entries in `server.calls()` using `Collections.frequency` (which needs a new import). I double tap "首页" to refresh the feed, wait until that count goes up, and settle before reading `feedTexts()`. Comparing against the earlier count makes sure the assertion reads a load fetched after the grade was stored, not the popup's stale one. The test then pins down that the grade is persisted and that a later refresh puts the chosen grade's albums first.